The timer scheduling calls in these activities wrap their delays in needless casts, such as (int) (1) on a plain literal or (long)1000. The casts add noise and hint that the delay's type matters when it does not. The calls should read as plain delays, with no change in when any task runs.

In this runnable, once the counter from BountygameActivity.getA reaches 300, 450, 600 or 750, the matching follow-up task is scheduled on the activity's timer with a delay written as (int) (1). That casts an int literal to int, which is pointless. The TclotteryActivity handlers do the same with (long)1000 through (long)6000, and with (long)15000 for the delay and period of the repeating task. The timer is probably a java.util.Timer, whose schedule methods take long delays, so a plain int literal widens to long and picks the same overload as before. I prefer bare literals over 1L or 1000L so every call site reads the same, and because the type adds nothing here.

The main thing to check is overload resolution. A numeric literal cannot match the Date variants, so the two-argument calls still mean delay and the three-argument calls still mean delay and period. All values are small, so widening cannot change them. The other activities that schedule on a timer still need a look for the same pattern. A test should confirm that the tasks still start at the same counter values after 1 ms, and that the Tclottery tasks still fire at the same offsets from the triggering event.